AgentMonitorConfig has public getters that nothing reads: getSwitchIp, getSinkIp, getMvUser, getUdpSourcePort and getMode. They make the class look bigger and more widely used than it is. Drop the unused accessors so the class exposes only what callers actually use.

AgentMonitorConfig has a getter and a setter for most of its fields. For switchIp, sinkIp, mvUser, udpSourcePort and mode, I expect no caller uses the getters, so they only add surface that has to be kept in step with the fields. This is one piece of a wider sweep of unused accessors across the codebase. I will delete just those five getters. The setters, the fileName and sessionId accessors and the fields all stay, because configuration code still writes them.

Before deleting, I have to confirm nothing reads these getters reflectively. A JSON or bean serializer, or a template, could find them by the getX naming convention, and a compiler search will not catch that. That probably still needs a look. I also need to check whether the fields are read anywhere else inside the class; if not, some may now be written but never read. The build compiling cleanly is the main check. A serialization test should confirm that the output format is unchanged, or that the change is intended.